Across the activities, request codes, handler message codes and SDK version checks are written as bare numbers such as 1001, 1002, 10001, 23 and 19. One shared constant is also misspelled as PHOTO_RQUEST_CODE. This makes it hard to see which codes have to match between where an activity is started and where its result is handled. The code should name these values consistently and spell them correctly, without changing behaviour.

In ProfileActivity, takePicture picks a FileProvider content Uri when Build.VERSION.SDK_INT >= 23, and otherwise uses Uri.fromFile. It starts the camera with Const.PHOTO_RQUEST_CODE and matches the same misspelled name in onActivityResult. The other activities use raw 1001/1002 for camera and gallery, 10001 for the reload round-trip, and 1000, 20000 and 20001 for handler messages. Const already defines 1001 and 1002 under names, so the literals drift away from the named values.

I am renaming PHOTO_RQUEST_CODE to PHOTO_REQUEST_CODE in Const. Every user has to follow, and ProfileActivity is one of them. I am also replacing 23 with Build.VERSION_CODES.M, which equals 23, so the check behaves the same. I considered keeping the old name as an alias. I am not doing that, because it would only carry the typo forward. In DetailActivity and MainActivity, the numeric literals become Const names. Those other Const entries, such as WEBVIEW_RELOAD and ATTACH_PHOTO, probably need adding with the same values. Otherwise senders and handlers stop agreeing. The project needs a look for any remaining references to the old name. A test should confirm that a camera result still reaches the mPhotoFile path branch, and that the FileProvider branch still applies on API 23 and above.